The card-list helpers still point at GalleryPhotoListFragment and VideoViewHolder, which the gallery list now calls GalleryListFragment and VideoCardViewHolder. The transition listener for the card list needs to follow the new names so the gallery builds and video cards animate properly on enter and exit.

CardTransitionListener takes a GalleryPhotoListFragment host. At transition start it casts host.pendingHolder to VideoViewHolder and calls resetThumbnail. At transition end it calls onEnter. The list fragment is now GalleryListFragment, and the video card holder is VideoCardViewHolder, which implements GalleryCallback. So this file depends on names that no longer match. The sibling helpers are moving the same way: the shared-element callback, scroll listener, loader and scroll-to-selected coroutine.

I only need to retype the host, the import and the two safe casts, and fix the KDoc to match. The "as?" casts stay, so image holders and a null pendingHolder are still ignored. That matters because the shared-element callback stores pending holders of any type. Someone still has to check that VideoCardViewHolder really exposes resetThumbnail and onEnter. A test should check that a video holder gets resetThumbnail on start and onEnter on end, and that a non-video holder gets nothing.